The response adapter for the single-video query is written against types and calls with short, opaque names: an adapter interface `a`, a scalar-adapter type `u`, reader methods like `H0`, writer methods like `V0`, wrappers like `b.c(...)`, and a helper `h0.b.c.a.a.r0(...)`. Nobody can tell what each call does, whether the code is right, or how to change it safely when the query changes. The adapter should be written against the public Apollo Kotlin runtime API under readable names, with the JSON it reads and writes unchanged. The sibling query, mutation and fragment adapters need the same treatment.

Today `VideoQuery_ResponseAdapter` has two objects. `Data` reads one required field, `video`. `Video` reads `__typename` and then hands the same reader to the DisplayableVideo fragment adapter for the body. The structure is fine. The problem is that every dependency is an unclear short name: `a` for the adapter interface, `u` for custom scalar adapters, `h0.c.a.d.r0.d` and `e` for reader and writer, `H0` for name selection, `V0` for writing a key, `b.a` for the string adapter, `b.c(Video, true)` for the object wrapper, and `d.l2` for building a one-element list. Reading this means guessing, and a wrong guess when regenerating or hand-editing would silently break parsing.

I'm moving the file onto apollo3's api package. The mapping is one to one:
- `a` becomes `Adapter` and `u` becomes `CustomScalarAdapters`.
- The reader and writer become `JsonReader` and `JsonWriter`, with `selectName` for `H0` and `name` for `V0`.
- `b.a` becomes `StringAdapter`.
- `d.l2` becomes a plain `listOf`.

I'm only swapping names, not rewriting the adapters by hand. The numbered `when` branches, the loop labels and the field order stay as they are, so the behaviour can be checked by eye against the current file.

The call needing the most care is `h0.b.c.a.a.r0(reader, reader, "reader", customScalarAdapters, "customScalarAdapters")`. It sits right after the `__typename` loop and right before the fragment adapter reads from the same reader. From that placement, it probably has to put the reader back at the start of the object so the fragment sees every field, including `__typename`. So I'm replacing it with `reader.rewind()`. Rewinding only works if the reader is buffered. That is why the `true` in `b.c(Video, true)` matters: I'm carrying it over as `Video.obj(true)` in both `fromJson` and `toJson` of `Data`. Dropping the flag would make the rewind fail at runtime on a streaming reader. For the same reason, `PageInfo.obj(true)` in the paged query keeps its flag, while `b.d(X, false, 1)` maps to the default `obj()`.

On the write side, `Video.toJson` writes `__typename` inside a `run` block and then lets the fragment adapter write its fields into the same object, with no extra key. That must stay intact, because `fromJson` expects the fragment's fields at the same level.

This has to happen across the package in one go, since a half-migrated set of adapters won't compile together. The same mapping applies to:
- `VideosQuery_ResponseAdapter`, where `b.b(b.a(b.d(Edge, false, 1)))` becomes `Edge.obj().list().nullable()`.
- `ViewVideoMutation_ResponseAdapter`, with `b.g` becoming `AnyAdapter` and `b.b` becoming `IntAdapter`.
- `HuddleInfoImpl_ResponseAdapter`, where `q.D(arrayOf(...))` becomes `listOf(...)`.
- Other adapters beyond these, including the DisplayableVideo fragment adapter, which I still need to go through.

The name lists have to keep their order, since the comments tie each position to a branch number.

A test should parse a sample VideoQuery response in which `video` carries `__typename` followed by fragment fields. It should assert that `__typename` and the fragment fields are both populated, which proves the rewind works. It should also cover a response where `__typename` is not the first key. A second test should serialize `Data` with `toJson` and check that `__typename` and the fragment fields sit together in one `video` object, and that the output parses back to an equal value.